In the hotel list, tapping "Call" on a card swaps the button's label for that hotel's phone number. Because cards are recycled while scrolling, another hotel's card can then show the wrong number where "Call" should be. Tapping the location button on a device without Google Maps crashes the app. Each card should show its own label when displayed, and a missing Maps app should get a short message instead of a crash.

In HotelCategoriesAdaptor's bind method, the callNow click listener writes hchc.getHPhoneNumber() onto the button and reads it back to build the call. Nothing ever puts the label back. A recycled view holder keeps the previous hotel's number as its text when it is bound to a new item. The fix is to set callNow back to "Call" every time the card is bound, before the listener is attached. The tap still shows the number until the card is bound again. I'm not changing the write-then-read approach, since the number comes from the model. The location button builds a geo intent pinned to the Google Maps package and calls context.startActivity. If that package is missing, this throws ActivityNotFoundException, and nothing catches it.

I'll catch ActivityNotFoundException around startActivity and show a short "Google Maps is not installed" toast. That means adding imports for ActivityNotFoundException and Toast. I'm keeping setPackage as it is and not falling back to a chooser, so the behavior matches the other adaptors, which get the same treatment. A test should bind a holder, tap call, rebind it to a different item, and check that the text is "Call" again. It should also check that with no Maps app installed, a toast appears and the app keeps running.